Several lazy-list composables refer to the list scroll state and to the composer's empty-slot marker through opaque names, `androidx.compose.foundation.lazy.a1` and `Composer.a.b`. These names hide what the code means and make the remember logic hard to check. They should use the public Compose names instead.

Right now this lambda, in its case 0 branch, casts the captured object to `androidx.compose.foundation.lazy.a1`. It then compares the remembered value against `Composer.a.b` to decide whether to reuse the stored item builder before calling `androidx.compose.foundation.lazy.d.a`. The `a1` is the list scroll state, so I'm renaming the cast and the local type to `LazyListState`. The `a.b` check is the "nothing remembered yet" sentinel, so I'm replacing it with `Composer.Companion.getEmpty()`. The `Composer.Companion.getClass()` call just before it stays as it is. Behaviour should not change. Only the types and the sentinel reference change; the comparison direction (`!=`) and the early-return path stay the same.

This has to happen across every file that uses these names at once. The alpha watchlist, exchange, learn-more, personal-details and transaction-history list content use the same pattern, in their fields, constructors, imports and remembered-value checks. I'm leaving names like `d.a` and `r2` alone for now, because their meaning is less clear. A test should confirm that the builder is created on first composition and reused afterwards while the model instance is unchanged.